The public method on PointerValueBase that returns a copy of the value, typed as NullPointerValue, is named like a cast or view ("as…"), yet it always builds a fresh object through the message type's copyObject. Callers can mistake it for a cheap reinterpretation of the same instance and rely on identity or on mutations carrying through. It should be renamed so the name says it returns an independent copy, in line with the class's other copy… methods.

PointerValueBase has asNullPointerValue, which returns ProtocolTypes.getSetPointerValueToNullRequestType().copyObject(this) cast to NullPointerValue. Its own comment says it copies the value through its message type. Every overridden copier in the class, namely copyPointerValueChange, copyInstance, copyObjectChangeRequest, copyChangeRequest, copyRequest, copyDataObject and clone, delegates to it. So the method is a copier, but its "as" prefix suggests a cast that hands back the same object. That mismatch is the problem, and it also breaks the copyXxx naming the rest of the class uses.

I rename it to copyNullPointerValue and point all seven overrides at the new name. The body stays the same, so behaviour does not change. I could keep asNullPointerValue as a deprecated alias, but the method is probably called only from generated or sibling classes inside the project. An alias would keep the misleading name alive. Other callers of asNullPointerValue, probably in subclasses or the protocol layer, need updating, and I still need to search the project for them. A test should check two things: copyNullPointerValue returns an instance that is not the original, and each copy override returns a NullPointerValue with equal content.